Two problems on the pay screen. First, every cancel-payment request leaves its response attached to the view model's shared result. Repeated cancels pile up sources that never go away, and a stale one can fire again later. Second, the order-info handler can crash when a successful response comes back without data while a pay-result pair is present. Both paths should behave cleanly.

Right now the cancel-payment path passes the LiveData from PayRepository.cancelPayment straight into getResult().addSource with an anonymous Observer. It never keeps a reference, so it can never remove it. The comment already admits that each call adds another source. Those sources stay attached to the MediatorLiveData for the life of the view model, and any later emission reruns setLoading(false) and the notify logic. I'll keep the LiveData in a final local and call getResult().removeSource on it first thing in onChanged. That makes each request a one-shot. I prefer this to keeping a field and swapping it, because overlapping cancels then each clean up only their own source, and it's the smallest change. Removing before the null check means a null (error) response also detaches.

In the order-info handler, the non-error branch assumes orderPaymentInfoResponse.Data is non-null whenever payResultPair is set. It then goes on to sum the amounts across pay ways. I'll guard that block with a Data null check. orderInfoData still receives the value either way. Tests should check that after one cancel response the mediator no longer has that source (a second emission does nothing), and that a successful order-info response with null Data and a non-null payResultPair doesn't throw.